Two problems on the student's homework screens. In a lesson's section row, the Start control's label is white on the white card, so it can't be seen. On the test screen, pressing Submit with nothing chosen shows a notice, but closing it acts as if the test was passed, and the test does not stay open. Start should be visible, and an empty submission should keep the test open.

In `SectionItem` the action is a `TextButton`. Its content, `HomeworkDetailScreenLambda3`, probably draws a white label, so on the white card nothing shows. A `TextButton` has no fill, so recolouring the label would fight the theme. Swapping it for a filled `Button` puts that label on the theme's container colour. The test for this should render the row and check that the pixel just inside the Start bounds is not white.

In `SubmitHomework`, `ShowAlertDialog` gets `wrongCount.intValue == 0` as its success flag. That flag probably decides whether closing the dialog leaves the test. When nothing is chosen, `wrongCount` is still 0, so the "Answer the questions first." notice is treated as a pass. I'll derive the flag from `message.value == success`, so only the actual success message counts. I still need to check that `success` holds exactly the string `SubmitHomeworkCheckLambda` writes on a pass. A test should press Submit first, see the notice, press OK, and find Submit still shown. Then a wrong answer should still report "Wrong answers: 1. Try again." with the attempt counted.